When the picker is used with a time step and no target text view, the final "date HH:mm" string often never reaches the hosting fragment or activity. The selected date and time should always be delivered to whichever host is listening.

The date-set handler in DatePickerFragment opens a TimePickerDialog. That dialog's callback hands the formatted "%s %02d:%02d" string to deliver(). The time picker is a separate dialog, so its callback runs after this DialogFragment's own date dialog has closed. By then the fragment is probably detached. If deliver() looks up getParentFragment() or getActivity() at that moment, it gets nothing, and the result is silently dropped. The targetView case likely still works because the view reference is held directly. I still need to confirm how deliver() resolves its receiver.

My fix is to resolve the receiver while the fragment is still attached, just before showing the time picker. I prefer a parent fragment implementing AddressCallback and fall back to the activity. The callback closes over that reference. targetView keeps precedence, and the output format stays the same. I am not changing deliver() itself, because the date-only path probably calls it while the fragment is still attached and works as it is. If neither the parent fragment nor the activity implements AddressCallback, nothing is delivered, as before. A test should pick a date and then a time with a parent fragment implementing AddressCallback, and assert that it receives "date HH:mm". A second test should cover the activity fallback.